The font settings panel builds its layout in code using bare numbers: -1 and -2 for layout widths and heights, 1 for orientation, and 12 for a RelativeLayout rule. Anyone reading or changing this screen has to remember what each number means, or rely on a nearby comment, to tell a full-width view from a wrap-content one or to know which edge a view is pinned to. The panel should read as plainly as the rest of the launcher UI code being tidied the same way. Its look and behaviour must not change at all.

Right now the panel builds its view tree by hand. The outer `content` LinearLayout gets `LinearLayout.LayoutParams(-1, -2)` and `setOrientation(1)`. Both the dashed-line view's params and the tab holder's params call `addRule(12)`. The pager gets `RelativeLayout.LayoutParams(-1, -1)` with a bottom margin of `screenHeight / 8`. The two tab icons get `LinearLayout.LayoutParams(-1, screenHeight / 8)`. Every one of those numbers is an Android framework constant written as a raw literal. The only hint in the file is the comment above the dashed-line rule saying that rule 12 is ALIGN_PARENT_BOTTOM.

The trouble is readability, not behaviour. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is LinearLayout.VERTICAL, and 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. The runtime values will not change. Someone scanning the code can easily misread -1 against -2, or miss that the tab holder is pinned to the bottom, because the comment sits only on the first `addRule` call. The sibling classes being cleaned up alongside this one follow the same pattern. They swap these literals for named constants and also handle others such as View.GONE, Gravity.CENTER, CENTER_HORIZONTAL and CENTER_IN_PARENT.

For the size values I'll statically import MATCH_PARENT and WRAP_CONTENT from `android.view.ViewGroup.LayoutParams`. That class is where both constants are declared. Importing from there serves the LinearLayout and RelativeLayout params in this file equally. Importing through `LinearLayout.LayoutParams` would read oddly next to RelativeLayout params. Writing `ViewGroup.LayoutParams.MATCH_PARENT` in full at each call site would bloat every constructor line. The other files use exactly these two static imports, so this keeps things consistent. For orientation and rules I'll keep the class qualifier: `LinearLayout.VERTICAL` and `RelativeLayout.ALIGN_PARENT_BOTTOM`. Those names only mean something together with their owning class, and both classes are already in use here.

The main thing to watch is staying exact. The icon params keep `screenHeight / 8` as their height and change only the -1 width. The dashed line and tab holder keep `screenWidth` by `screenHeight / 8` and change only the rule number. The pager keeps its bottom margin. I'll leave `setBackgroundColor(0)` and the parsed colour strings alone. They aren't layout sizing constants, and changing them isn't needed here. The existing "Rule 12" comment stays accurate after the rule is named, so it does no harm. It can be trimmed separately if anyone wants.

Nothing outside this file needs to change to make this work. The constants have fixed values in the SDK, so the compiled behaviour is the same. Other files in the project probably still have similar literals. For example, a `createRelativeParams(-1, -1, 13)` helper call elsewhere still passes raw numbers and needs its own look. That is beyond this panel, though.

Any test should pin down that the layout is unchanged. After the panel is built, `content` should report width MATCH_PARENT, height WRAP_CONTENT and vertical orientation. The dashed-line and tab-holder params should both carry the ALIGN_PARENT_BOTTOM rule. The pager should be MATCH_PARENT in both directions with a bottom margin of `screenHeight / 8`. Both tab icons should be MATCH_PARENT wide and `screenHeight / 8` tall. If those checks pass both before and after, the cleanup is purely cosmetic, as intended.